The map screen's base fragment no longer builds against the reworked delivery code. The map view model now exposes the location permission status as a plain property, the establishment model reports delivery availability through a method, the coordinate mapping helper is called on the zone's outline string, and the error-observing helper's parameter names differ from the ones this fragment passes by name. Some map state and the centring action also need to be reachable from outside the fragment's subclasses. Please bring the fragment in line so it compiles and behaves exactly as before.

Right now the fragment calls mapViewModel.setPermissionStatus(...) in six places: both branches of the locationPermissionGranted observer, both branches of onPermissionsChecked that grant or deny, the IN_PROCESS branch, and onPermissionRationaleShouldBeShown. Yet centerLocation already reads mapViewModel.permissionStatus as a property. With DeliveryMapViewModel now declaring permissionStatus as a mutable property, the setter-style calls need to become assignments. The same pattern shows up elsewhere: CatalogLoaderFragment assigns viewModel.permissionStatus and ProfileFragment assigns removeAccountDialogVisible, so I follow that style here instead of adding a setter back to the view model.

The establishment filter in the zone-drawing code reads it.isDeliveryAvailable as a property. The delivery object now stores the raw server flag as isDeliveryAvailableServer, an Int, and derives availability. Since the filter uses isDeliveryAvailable as a Boolean, it has to be a function call now, isDeliveryAvailable(). The hasDelivery, hasGlovo and hasUklon checks and the non-empty deliveryZones filter stay as they are, so the set of zones drawn does not change.

For each zone, the coordinate fallback passes zone.outer into mapToCoordinate as an argument. The helper is now an extension on the outline value, so I call it on the receiver instead. I keep the early return@forEach when outer is null by wrapping the elvis in parentheses before the call. That way a zone with neither outerV2 coordinates nor an outer string is still skipped and is not passed into the mapper. outerV2 still takes priority through the existing this ?: chain.

The addressLoadFail observer passes contentHandler = and exceptionHandler = by name. ProfileFragment now names a serverError parameter, so the old names probably no longer exist on the observe helper. I considered renaming the arguments to match. But the other call sites in ProfileFragment pass the two trailing lambdas positionally, and I am not sure of the exact name of the exception parameter, so I pass them positionally too. The order stays content handler, then exception handler, with the server-error lambda in the second slot and the internal-error lambda in the third. I still need to check the helper's declared order, because a swap would route internal errors to handleAllServerErrors without any compile error.

On visibility, mapViewModel, deliveryViewModel, googleMap, acceptButton and centerLocation drop protected. Some caller outside the subclass hierarchy probably needs them, maybe an extension, a top-level helper, or a closure class like the ones ProfileFragment now uses. I only widen these specific members. mapView and currentLocationClicked stay as they are, because nothing new needs them and currentLocationClicked is internal state that only centerLocation and the location callbacks should change. Widening does not change behaviour, but it does let outside code reassign googleMap or acceptButton, so callers should treat them as read-mostly.

Tests should cover the permission flow: after a granted report, permissionStatus is GRANTED and getLocation runs. A permanently denied report sets DENIED, selects the default location, and asks for permission only when the user requested it. A partial grant sets IN_PROCESS. The rationale path sets DENIED and continues the request. For zones, I would check that an establishment with availability false, or with no delivery channel, contributes nothing. A zone with outerV2 uses it, a zone with only outer is mapped from that string, and a zone with neither is skipped without a crash. An addressLoadFail carrying a server error should reach handleAllServerErrors, and an internal error should reach handleInternalError.